The generated binding classes in this package call their base class and adapters through short names such as l(), g(), b(), e(), n() and r(). They also use app-local text and checked-state adapters instead of the standard ones from androidx.databinding. Because of this they don't line up with the androidx.databinding ViewDataBinding API, and reading or maintaining them is guesswork. I want each binding to override and call the standard ViewDataBinding methods under their real names and signatures, and to use the stock adapters. Rebinding, pending-binding checks and LiveData change handling should behave as before.

Today LanvoToStatusBinding builds its view array through ViewDataBinding.l(view, 19, INCLUDED_LAYOUTS, VIEW_IDS). Its constructor ends by calling g(), and g() assigns dirtyFlags = 1024, resets the included TransferProgressLayout and calls r(). b() snapshots and clears the flags under the lock, then touches each view only when its group mask matches. e() reports pending work, including pending work in the include. n(localFieldId, fieldId, object) sets a bit per slot, but only for fieldId 0. The behaviour is fine. The trouble is that these names mean nothing next to the androidx.databinding base class. The overrides are supposed to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers are mapBindings and requestRebind. Why the short names exist is unclear, and I don't want to carry them forward.

I could wrap the short names in descriptive helpers, but that leaves two vocabularies in every binding. I'd rather rename the overrides and calls to the real API directly. mapBindings takes a leading DataBindingComponent argument, and I pass null because nothing here supplies one. onFieldChange in the real API is (int localFieldId, Object object, int fieldId). So I reorder the parameters, not just rename the method, and the switch still keys on localFieldId and checks fieldId against 0. The app.util BoolBindingAdapter and TextBindingAdapter calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Those are probably equivalent, but I should confirm that the local text adapter did nothing beyond the stock one, such as skipping unchanged text.

The same renaming has to happen in ItemBinding2, FtpSettingsBinding and DetailBindingImpl, plus the other bindings in this package. In those classes v() becomes updateLiveDataRegistration, s() becomes safeUnbox, and u() becomes setRootTag. The slot indices passed to updateLiveDataRegistration must stay paired with the onFieldChange cases. Several comments still refer to b() and n(), which I should refresh. One call in invalidateAll still needs a look: it resets the included layout through TransferProgressLayout.g(). That only resolves if the include's class still exposes g(), so I have to check it once the include's binding is converted. Once these classes extend the real base class, any leftover short-name override will show up because @Override fails to compile.

A test should pin down three things. First, constructing the binding leaves it with pending bindings, and executeBindings then applies the switch's checked state, the subtitle text and both visibilities. Second, onFieldChange returns false and leaves no new pending work for a nonzero fieldId. Third, hasPendingBindings returns true when only the included layout has dirty state.